The app's check against the live version ignores the middle number when the major numbers are equal. A build at 1.0.4 is treated as up to date against a live 1.5.3, yet it would fail against a live 1.0.5. The version should be compared properly: major first, then middle, then last. Also, after logging out and back in within the same process, the profile fetch does not run again. Both fetches should run again after a fresh login.

When liveversionName is a single version, it is split on dots and compared part by part with the hard-coded "1.0.4". A larger apk major passes. When the majors are equal, the code compares only apkVersions[2] against liveVersions[2] with >= and skips index 1. So a live "1.5.3" passes because 4 >= 3, while a live "1.0.5" is correctly rejected. The middle part simply never counts. The fix keeps the same branch structure. With equal majors, a strictly larger apk middle part passes. An equal middle part falls through to the existing third-part >= check. A smaller one fails.

I am keeping the inline parseInt style rather than pulling out a comparator. The branch body, including the count-guarded getList call, stays untouched. Versions with fewer than three parts still leave ismatched false, as the existing comment says. The comment above the block needs new examples. Live "1.0.3" should pass, and live "1.2.0" should fail because 0 < 2.

The static count and countmain guards make the cart and profile fetches run at most once per process. Logout currently resets count but not countmain, so the profile fetch never reruns after someone logs back in. The logout handling also needs to reset countmain; I still need to find every place that resets count. The comment should then say that logout resets both.

Tests should pin down these cases against the fixed "1.0.4":
- live "1.0.4" and "1.0.3" pass
- live "1.0.5" fails
- live "1.2.0" and "1.5.3" fail
- live "0.9.9" passes
- a two-part version leaves ismatched false